The overlay's row of online students takes its avatars as a generic payload object whose only field is an unnamed "value". Anyone reading or calling the student-list setter has to guess that this value is an avatar image URL, and the row is tied to a type that is probably meant for other message data. I want the online-student row and the medal cells to use their own small model that clearly holds an avatar URL, and can also be filled field by field. Nothing on screen should change: same order, same fallback for missing avatars, same image loading.

Right now `setStudentList` accepts a `List<Payload>`. If the list and the `imageLoader` are both non-null, it clears `onlineStudentsContent`, reverses the list in place with `Collections.reverse`, and adds one view per entry through `createStudentAvatar`. That helper builds a 32dp circle with a -10dp left margin. If `payload.value` is not empty, it adds a 28dp head from the image loader and loads that value into it. Otherwise it falls back to a plain `ImageView`. `createMedalStudentView` also reads `payload.value` and loads it, but it has no empty check. All of these code paths only use the string as an avatar URL.

The problem is naming and coupling, not behaviour. `Payload` with a field called `value` tells a reader nothing about what the row needs. The same class is probably used for other parsed data, so any change to it there could quietly affect this overlay. A dedicated model with a field named `avatarUrl` makes the contract clear from the method signature. A no-argument constructor next to the one-argument one lets code that fills objects field by field build it directly.

I considered the other options the code suggests. Taking a `List<String>` would be the smallest type, but it loses the room to add more per-student data later, such as a name or an id, and the medal cells would have the same problem. Keeping `Payload` and renaming only local variables would leave the vague field and the coupling in place. So I'm adding a small `StudentAvatar` class with a public `avatarUrl`, and switching `setStudentList`, `createStudentAvatar` and `createMedalStudentView` to it. The doc comments move from `payload.value` to `avatar.avatarUrl` as well. I'm not removing `Payload` itself. Whether anything else still needs it needs a separate look.

Behaviour has to stay the same. A null list or a missing image loader still does nothing. An empty or null URL still takes the fallback branch in `createStudentAvatar`, because `TextUtils.isEmpty` covers both cases. The medal view still loads whatever URL it gets, with no fallback. I'm not changing that in this pass. The list is still reversed in place, so a caller who passes its own list still sees it mutated. That deserves a separate look rather than a silent fix here.

Other code has to follow. Whatever builds the list of online students, probably the code that parses the room or member messages, must now produce `StudentAvatar` objects instead of `Payload`. Any callers of the medal view must do the same. The controller test imports `Payload` and builds the list from it, so it moves to the new type too.

The test should pin the observable behaviour. It should pass three avatars "a", "", "c" in a fresh `ArrayList` and check that the loader receives the teacher image first and then "c" and "a", which proves the reversal and that the empty entry is skipped. It should also check that the online-students container has three children, so the empty URL still produces a fallback cell.